The profile screen's action code calls null-check and uninitialized-property helpers through unclear names (`j.a_2.r`, `j.a_2.d0`). These should be the standard Kotlin runtime intrinsics, so the checks read clearly and match what the rest of the profile and login code uses.

In ProfileActionRunnable, the branches for kind 0 and the default case check `profileActivity` against "this$0" through `j.a_2.r`. Before touching `profileActivity.viewModel`, the default branch calls `j.a_2.d0("viewModel")` when the field is null and then throws null. From the argument shapes, `r` is probably the parameter null check and `d0` the lateinit-not-initialized thrower. The name `j.a_2` says nothing about what it does. The sibling classes ProfileActivityCallback, ProfileClickHandler and LoginLinkSpan are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow.

I map the calls one to one. `r` becomes `Intrinsics.checkNotNullParameter` and `d0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Message strings and the trailing `throw null` stay as they are. This file uses the fully qualified name inline, not an import, so no import line needs changing here. Case 1 has no check and stays untouched. After this, I still need to search for any remaining `j.a_2` callers. Tests should pin down two things. A missing `viewModel` must still raise an uninitialized-property error naming "viewModel". The save path must still reach `saveProfile`.